The video list presenter does not build against the project's current packages. It imports the general settings, app context, API URLs and debug config from short, unclear package names, and its cached-list query calls `a` and `d`, which are not DBFlow query methods. The presenter needs to compile and keep showing a channel's cached list.

`loadCachedList` selects from `CachedVideoList`, filtered on `CachedVideoTable.cateId` against the channel's `cateId` and ordered by `updateTime` with the ascending flag. It ends by using only the first row, and it leaves the view alone when nothing comes back. The query is sound; the problem is the names. `a(...)` and `d()` are not DBFlow methods, and `fy`, `ce`, `fz` and `ga` are probably not where those classes live now. I am switching the imports to `settings`, `appcontext`, `api` and `debugconfig`, and the calls to DBFlow's `eq` and `queryList`.

I could use `querySingle`, since `cateId` is the table's primary key and so there is at most one row per channel. I am keeping `queryList` so the existing null and size check and the first-row handling stay unchanged. Other classes probably still import the old packages and need a look. A test should check three things: a stored row for the channel loads, another channel's row is never returned, and an empty table leaves the view untouched.